ADFractalBack's constructor reads its PieProgressBarStyle attributes by bare numeric index: 0 for max, 1 and 2 for the colours. If the styleable's attribute order ever changes, max and the colours silently pick up the wrong values. Attribute reads should stay correct whatever the declaration order.

Today the constructor reads three attributes by bare position. It takes backgroundColor from index 2, progressColor from index 1 and max from index 0, with white as the colour default and 100 as the max default. A comment explains what each number is supposed to mean, which shows that the numbers can't explain themselves. The build generates index constants for each styleable attribute, R.styleable.PieProgressBarStyle_pp0Max, _pp1ProgressColor and _pp2BackgroundColor, and those track the real order in the array. I'll use them in place of the literals. I'll keep the defaults exactly as they are and drop the now-redundant mapping comment. The comment about the defaults stays.

The same raw-index pattern is in ADScopeSession, which reads card_banner, and in ADRailTag, which reads VariedTextViewNew. I'm fixing those the same way so no literal indices remain in the project. A test should inflate the view with explicit max, progress and background values and check that each field gets its own value. It should also check that leaving the attributes out gives max 100 and white for both colours.